The producer class `t0_2` no longer type-checks against the types it works with. In the lazy-layout branch, the local variable's declared type does not match the field it reads. The recomposer branch declares its awaiter with a type that no longer fits. The notification branch casts to one type but assigns the result to a variable of another. I want every branch to use the types the surrounding code actually has, so the class builds again and casts cannot fail at runtime. Behaviour must not change.

Three cases in `get` use mismatched types. Case 6 reads `.j` from `b_2` into a variable typed `LazyLayoutItem`, then passes it to `Invalidation.invalidate`. The field and that call probably work with `Node`, so I'll type the local as `Node`. Case 9 declares `Awaiter awaiter` for the value read under `stateLock`. The rest of the coroutine code here uses `PendingResult`, and `PendingResult` is already imported, so the local should use that type. Case 22 is plainly inconsistent: it casts `this.e` to `Notification` and assigns it to a `NotificationState` variable. The cast has to name `NotificationState` itself.

Once these types are corrected, the imports for `LazyLayoutItem`, `Awaiter` and `Notification` have no users and can go. I still need to confirm that `Node` and `NotificationState` resolve in this file, either through the same package or imports outside the hunks. Other files probably change alongside this one, since the field types this class depends on are defined elsewhere.

The control flow stays the same throughout. Case 6 still invalidates only when the value is non-null. Case 9 keeps the commented behaviour: at ShuttingDown or earlier it throws with closeCause and resumes nothing. Case 22 still returns `EmptySet.EMPTY` for an unattached state, and a filtered set from `ComposeDbHelpers.buildFilteredSet` otherwise. A test should check case 22 both ways, attached and unattached, without a `ClassCastException`. It should also check that case 6 invalidates a non-null item and leaves null alone.